The shipping speed sheet's click listener still relies on older plumbing: a separate continuation object for the confirm choice, a standalone settings repository as the fallback for the help link's language, and a view-model call that fetches shipping methods directly for each express or classic choice. The view model and session state now expose these operations themselves, so the listener should use them. Every choice must behave as today: confirm keeps running after the sheet closes, help opens in the right language, and express or classic is applied.

Today the listener switches on the tapped position. Position 0 launches ShippingSpeedConfirmContinuation(vm) as the coroutine body in the view model's viewModelScope. Position 1 builds the help URL from ApiStateManager.settings, falling back to SettingsRepository.loadSettings() when the session has none. Positions 2 to 4 call fetchShippingMethods(true), and 5, 6 and the else branch call fetchShippingMethods(false). The listener is coupled to a continuation class, a separate repository and a fetch-level call, and the view model and session state are now meant to own these.

I plan to keep every branch's structure and change only the calls. Confirm becomes a plain launch of vm.load() in viewModelScope, so the comment about surviving the sheet's view going away still holds; keeping the launch rather than calling load synchronously matters for exactly that reason. The settings fallback comes from ApiStateManager.store.loadSettings(), which lets the SettingsRepository import go, and the lang still becomes the path segment of the help URL. The express and classic choices call setExpressShipping with the same true or false value as before. That probably records the choice and triggers the fetch inside the view model, so the listener no longer decides when a network request happens. I still need to check that setExpressShipping really fetches, that load() covers what the old continuation did, and whether ShippingSpeedConfirmContinuation and SettingsRepository have any other callers.

Tests should pin down the mapping: positions 2 to 4 pass true; 5, 6 and any other position pass false; position 0 runs load in viewModelScope; and with no session settings, the URL uses the lang from the store's loaded settings.